The order screens use bare tkStatus numbers: 12, 16 and 13 for the three status tabs, and 3, 12, 13, 14 and 16 in the adapter's status labels and mine-badge check. Several names also read wrong. The first tab's fragment is called wapFragment. The status tab is given its type through a method called refreshOrders that only stores the value. Reward-dialog arguments are named like types when they are View visibilities. I want the statuses named once and the misleading names corrected, with no change in behaviour, so the tab wiring can be read and trusted.

In initPages, the first page is an OrderListFragment named wapFragment. It gets an OrderPresenterImpl and a MerchandiseDetailPresenter, has auto-refresh turned on, and is added to fragments. The loop then builds the three status tabs. For each one it sets a local operateType to 12, 16 or 13 and calls refreshOrders on the fragment. That method only stores the type, and the list loads later from onVisible or onRefresh. So the name suggests a load that never happens. The adapter hardcodes the same tkStatus values. If the tabs and the labels drifted apart, nothing would flag it.

I'll refer to the status values through named constants on OrderInfo, such as TYPE_ORDER_PAYEMENT, TYPE_ORDER_SETTLEMENT and TYPE_ORDER_LOSE_EFFICACY, in both this fragment and OrderAdapter. That gives one shared source for the values. A local enum would not help, because the adapter compares raw ints from getTkStatus. I'll rename refreshOrders to setOrderType to match what it does, and rename wapFragment to allOrdersFragment. The PAYEMENT spelling is odd, but the other callers have to use the same name. The constant values must still equal 12, 16 and 13, and the tab order must still match the titles below, or the wrong lists appear under the wrong labels.

In OrderStatusListFragment, the dialog arguments become named View visibilities, and other misnamed parameters get corrected. A test should check that each tab's stored order type equals the tkStatus its title maps to in the adapter. It should also check that status 13 still hides the mine button.